After an object is saved through the generic persist methods, its collection fields (lists mapped to related entities) still show the in-memory state instead of what the database holds. Reading those lists right after saving should give the stored data. Otherwise screens that show related records right after an insert display stale or incomplete lists.

Both save paths in DatabaseGeneration do the same thing. They begin a transaction on em, call persist(o), commit, and then either show the success dialog or just return. The entity instance stays managed in the same EntityManager after commit. So any collection on it, such as the inverse side of a relationship that was never filled in Java, keeps whatever the caller set, often null or empty. Later reads in the same context hand back that cached instance and never go to the database.

Re-reading the object with em.refresh(o) right after commit reloads its state and relationships from the database. The lists then show what was actually stored. Closing or clearing the EntityManager would also force a reload, but it would detach everything else the application holds. Refresh sits after commit, inside the existing try, so if persist or commit fails it never runs. Other files probably need mapping tweaks, for example cascade or fetch settings, and those still need a look. A test should persist a parent with related children and check that the parent's list holds them right after the save call.